The site profile screen can no longer be shown from the shared composable dispatcher. The dispatcher has no branch for the kind that hosts it, because that kind was dropped as unused, but the screen is being reached again and needs a working path. Opening it should render the site profile screen with its view model and a back callback. Separately, saving the home page mode and URL calls `updateSettings` directly on `HomeViewModel`. It should go through the view model's single `dispatch` entry point like other setting changes, so home page updates follow the same route.

Right now the mode-and-URL branch in `DispatchFunction.k` null-checks `mode` and `targetUrl` with `x5.k_2.e`. It then calls `updateSettings(new HomePageUpdate(mode, targetUrl))` on the `HomeViewModel` receiver, runs the payload's `a()` and returns `j5.z_2.a`. Directly after it, kind 22 has no branch at all, only a comment saying nothing constructs it. Since the site profile screen is becoming reachable again, something will construct kind 22, and the dispatcher needs a real branch for it.

For kind 22 I cast `first` to the composer `x0.o_2`. I read `second` as a `Number` but do not use its value. I compute the changed flags with `x0.d_2.d0(1)` and call `RoomStatements.SiteProfileScreen` with the receiver as a `w5.a_2` callback, the payload as `SiteProfileViewModel`, the composer and those flags. Deriving the flags through `d0` rather than forwarding the caller's int probably matches how other hosted screens in this project are invoked. I still need to confirm that `SiteProfileScreen` takes exactly those four arguments in that order.

For the home page I build `new UpdateSetting(2, mode, targetUrl)` and pass it to `HomeViewModel.dispatch`. I could keep `updateSettings` with `HomePageUpdate`, but routing through `dispatch` keeps every settings change on one path. I also need to check whether `updateSettings` and `HomePageUpdate` still have other callers or can go. The leading `2` probably selects the home page variant inside `UpdateSetting`. I must confirm that against its definition, because a wrong selector would silently update a different setting. The null checks stay in place, and the payload's `a()` still runs after the update, so the follow-up callback keeps its order.

There are some edge cases. If the constructor of kind 22 passes something other than a `SiteProfileViewModel` as payload, or a non-`w5.a_2` receiver, the casts fail at composition time. So the site that builds the lambda must agree with this branch. The new imports, such as `WebDavBackupViewModel`, `AccountScreenKt`, `ProgressIncrementFlow`, `BrowserComposables` and `Tab`, are probably for other branches of this file that need the same restoration, and they need a look. Some sibling dispatchers are being brought back in step, while `DispatchingInvoker` drops its remaining kinds. A test should compose kind 22 and confirm that the site profile screen renders and that its back action reaches the receiver callback. A second test should check that the home page branch sends one `dispatch` with the given mode and URL and then calls the payload exactly once.